The view-binding inflate methods, including ItemRuleCycleBinding.inflate, take a boolean parameter named z that decides whether the inflated view is added to viewGroup. The name says nothing about what it does, so callers and readers have to check the body. The parameter should get a name that explains its job, and the doc comments should use that name too.

ItemRuleCycleBinding.inflate calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView on the result only if z is true, and passes the inflated root to bind. The Javadoc refers to "z", which tells the reader nothing. The same pattern appears in several sibling bindings, including ActivityFriendlistBinding, ItemReportCommentBinding and ItemWatchReportBinding, so I am renaming the parameter to attachToParent in all of them. In each one I am updating both the condition and any comment that mentions z.

I am choosing attachToParent over attachToRoot on purpose. The comments already use attachToRoot for the inflater's own argument, which stays false here. If the method parameter had the same name, readers could think the value is passed straight to the inflater. This is only a rename: the behaviour does not change. A null viewGroup with the flag set still throws at addView. Java callers pass the argument by position, so they need no edits. Existing tests for inflate should still pass; if a test is added, it should check that the view is attached only when the flag is true.